A blocking request sent through the API client with sendSyncRequest does not reliably wait for the server's reply before the caller reads the result. It should block until the reply arrives, however long that takes, so synchronous callers get the real outcome.

On the Android-thread branch, ApiRequestSender takes the deferred from apiHighway.send and calls setTimeout(-1L) on it. That call probably configures a timeout instead of blocking. The natural replacement is waitSafely, but today it computes an end time of now plus the timeout and returns as soon as the time left is zero or below, so -1 returns at once. I'll make a negative timeout mean "wait until settled" by calling wait() in the loop while the state is PENDING. This keeps the -1 convention the sender already uses rather than picking some huge finite timeout. An interrupt still surfaces as InterruptedException, which the sender already catches and uses to restore the flag. I still need to confirm that settling calls notifyAll on the same monitor.

ApiHighway.send also constructs Deferred3 directly, unlike the rest of the client, which goes through DeferredFactory. I'll inject the factory into the constructor so the highway's deferreds get the same executor setup and tests can supply a same-thread one. Every caller of the constructor needs updating, including the test's client() helper, which must build the factory before the highway. A test should send a blocking EchoRequest, run the jobs on the calling thread, and assert that sendSyncRequest returns ApiSuccess("sync").